The keyboard callback interface that both keyboard views implement uses method names that say nothing true about what the methods do. `onPrevious` clears the right/wrong marking, `onCheck` marks the entry wrong, and `onReset` marks it right. `setSelection` changes visibility, and `onCellChanged` just stores the controller. The interface comment also claims `setLetter`, `setHint` and `setNote` share one "key", but the last two take a known-letter mask. Anyone reading the controller's calls gets a false picture of what happens. I want the interface and all its implementations to carry names and docs that match their actual behaviour, with that behaviour left unchanged.

In `FullKeyboardView`, each callback already does one specific, simple thing. `onPrevious`, `onCheck` and `onReset` set `toolbar.mode` to 0, 1 and 2 and redraw only when the mode changes. The file's own comment spells out that mapping, and the controller's `checkAnswer` calls `onReset` when the answer is correct. `setSelection` forwards to `setVisibility`. `onCellChanged` stores the `AlvoliaController` in `state.gameState`. `setMode` takes a cell count, although its parameter is called `colorsUnused`. `setHint` and `setNote` take a bit mask of fixed cells plus the word. `onClear` empties the bar the way holding backspace does, and `onFinish` clears the marks and then empties the non-fixed cells. `onReveal` is empty here. `getAnswers` returns the live board.

The problem is only in the names. Nothing computes wrongly, but the names point the other way. Any edit path in this view that resets `answerState` calls `keyboard.onPrevious()`, which reads like navigation when it actually drops the right/wrong marking. `checkAnswer` calling `onReset` on success is the worst case. The interface comment about a shared int key is simply wrong for the mask-taking methods.

I could leave the names and add comments next to each one. Comments don't follow the call sites, though, and the controller is where people read these calls. So I'll rename in the interface and update every implementation and caller together. The new names are `clearMarks`, `markWrong`, `markRight`, `setKeyboardVisibility`, `setController`, `setLetterCount`, `showAnswer`, `showKeys`, `restrictKeys`, `showKnownLetters`, `refresh`, `returnLetters`, `hideLetters`, `getEntry` and `resetEntry`. In the interface, the parameters of `showKeys` become `keys`, `knownMask`, `answer` and `restrict`. The comment will say that bit i of `knownMask` means letter i is already in the grid. The controller field `cursorOffset` probably holds that same mask, so it becomes `knownMask`.

Inside this file, the calls to `onPrevious` have to follow the rename. That covers the two edit paths near the top, the one inside `onClear`'s loop, `onClear`'s final call, and `onFinish`'s first call and its loop. `setHint` delegates to `showClue`, so that delegation must point at `showKeys`. The explanatory comment in `clearMarks` should name the new methods too. I'll keep the local parameter names such as `colorsUnused` and `defsUnused` as they are, since renaming them changes nothing. `SimpleKeyboardView` implements the same interface and calls `setMode` on itself from its layout code, so it needs the same treatment. Other callers across the project probably use these methods too, and all of them still need a look so the build stays consistent.

There are edge cases to keep intact. In `showKeys`, keys are restricted only when `reveal` is true and the mask is not full, meaning `mask != (1 << word.length()) - 1`. `showKnownLetters` first clears `hiddenCells` and then fixes cells by mask. `showAnswer` fixes the first `msg.length()` cells without clearing the earlier flags. `resetEntry` skips hidden cells and null board entries. None of these conditions change. The guard on `toolbar.mode` before invalidating also stays.

Compilation catches any missed override or caller. Beyond that, tests should pin down that behaviour is identical. `markRight` should leave toolbar mode 2 after a correct `checkAnswer`. `markWrong` should leave mode 1, and `clearMarks` should leave mode 0. Typing into a cell while `answerState` is non-zero should reset it to 0 and clear the marks. `restrictKeys` with a full mask should leave every key enabled. `setController` should store the controller that the edit paths then use.